The coroutine that opens a picked takeout database from a URI refers to the unit value, the two-argument function interface, the close-on-error helper and the null-check helper through short, unclear names. The same holds for the other lambda and coroutine classes in the app. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime types that callers and other classes expect. These classes should use the standard Kotlin runtime types and helpers directly. Behaviour must stay the same: copy the file, reject files without an events table, and close every resource on failure.

OpenFromUriSuspend extends i2.i_2 and implements p2.e_2. Its entry point is a method named i that builds a fresh instance through l and runs o with c2.n_2.a as the initial value. While it copies and checks the file it guards the FileOutputStream, the InputStream and the events-table Cursor with e1.a_2.f(resource, th) before rethrowing. It checks the opened SQLiteDatabase with q2.j_2.b. From how they are used, these names are probably the unit singleton, the two-argument function interface, a close-with-cause helper and a not-null check. Their names say none of that, and the sibling classes (DayPagerSettledCoroutine, TextLambda, DayListContent, ComposeSecondaryLambda) use the same pattern.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function2, CloseableKt.closeFinally and Intrinsics.checkNotNull. Implementing Function2 means the entry method must be named invoke, not i. Anything that calls these objects through the old interface probably needs a look so it dispatches through invoke. I could add local wrapper aliases around the old names instead, but that would keep a second, unclear vocabulary alive next to the runtime's own. Replacing the references directly keeps the behaviour and removes the indirection. I am leaving the base class i2.i_2, the continuation type g2.c_2 and the scope type y_2 untouched, because their standard counterparts are less certain. The other classes change in step so that every Function2 implementer agrees on invoke and Unit.INSTANCE.

The order of the error paths has to stay exactly as it is. The output stream is closed with its cause before the input stream. The cursor is closed before database.close() on failure. The read-only flag 1 and the "Not a takeout.db file (missing events table)" message stay unchanged. A test should check that invoke runs the body and returns the result of o with Unit.INSTANCE as input. It should also check that a database without an events table raises that IllegalStateException with the cursor and database closed, and that a failing copy still closes both streams.